The room repositories and services expose observable state through an opaque type alias, `HB.sal`, and a second alias, `HB.sg_2`. Neither name says what it is. Callers can't tell whether a stream holds a current value or is a plain event stream. These signatures should use the standard coroutine flow types so the contracts are readable.

In RoomStageRepoImpl, `observeLiveRoom` and `observeStageMembers` return `sal<...>`. They pass through whatever `liveLocalDataSource` or `LiveRoomService` hand back, depending on `LiveConfig2.current().isLocalData()`. The name `sal` is unclear. Elsewhere `.value` is read off these streams, for example in `liveState()` calling `observeMicState().value`. Together with the import swap in this refactor, that points to `sal` being `StateFlow`, so I rename it to `StateFlow` and keep the signatures otherwise equivalent. In the same refactor, `sg_2` maps to `Flow`. Wrapping or converting the values would be wrong, because these methods only pass the source streams through.

This only compiles if every declaration it depends on agrees: the `RoomStageRepo` interface and the `LiveRoomService` and `LiveRoomRepository` declarations. `getMemberListFlow()` returns a non-null list while `observeStageMembers` declares a nullable list. That needs a look, though StateFlow's covariance should allow it. Callers that collect or read `.value` should keep working. A compile-level check plus an existing repo test is enough.